The player view class doesn't compile cleanly. Several of its delayed tasks and its audio-focus listener hand off to helper functions that may not exist. A number of calls mix Kotlin property syntax and getter syntax the wrong way round. One call passes a named argument the target function doesn't declare. Another calls a disposable-container method whose name is unclear. Please get the file building again without changing behaviour: progress ticks, drag-dialog dismissal, slide seeking, audio-focus handling and the completion layer should all work as before. Cancelling and abandoning must keep working because they rely on the same object instances.

The view keeps several Runnable fields: progressDragDismissTask, volumeDragDismissTask, slideSeekTask and progressTask. Each is built once so the same instance can go to removeCallbacks. Right now each body only calls progressDragDismissRun, volumeDragDismissRun, slideSeekRun or progressTaskRun. The audio-focus listener calls audioFocusChangedRun, and it is declared as a var. I need to check whether those helpers resolve anywhere in the class. If they don't, the most direct fix is to put the logic inside the lambdas. Writing the helpers as separate private functions would also work, but it adds an indirection and doesn't make the tasks any easier to follow.

The bodies themselves are simple. Progress dismissal fades out the progress_dialog with MXAnimationUtils and sets it to GONE when the animation ends. Volume dismissal animates volume_dialog to alpha 0 over 150 ms with VolumeDragDismissListener. The slide seek always posts the progress dismissal first. It seeks only when the absolute gap between slideProgress and the current time is more than 500. It seeks right away when mCurrentState isn't 4 and mHadPlaying is set, and otherwise after a 150 ms delay. Both paths set mCanPlayWithMobileData if playback was paused on mobile data. The progress tick increments progressCounter and, every 120 ticks or once more than 59500 ms have passed, resets the counter and timestamp and then fires onProgress1MinuteChanged. It refreshes the text only in states 3 and 4, and reposts after 500 ms while mPostProgress is true. The focus listener maps AUDIOFOCUS_LOSS to onLossAudio and AUDIOFOCUS_LOSS_TRANSIENT to onLossTransientAudio.

The listener should become a val. The doc comment says the same instance must be passed to abandonAudioFocus as the one used to request focus, and a var invites reassignment that would break that.

The remaining errors are mostly Kotlin accessor mismatches. event, aspect and currentPositionWhenPlaying are Kotlin properties, so getEvent(), getAspect() and getCurrentPositionWhenPlaying() probably don't resolve. The reverse holds for playKeys and event?.nextVideo. If getPlayKeys and Event.getNextVideo are declared as Kotlin functions, property syntax won't work on them, so I call them as functions. I still need to confirm how Event declares getNextVideo.

mCompositeDisposable.b(...) should be add(...), which is the standard CompositeDisposable method. playVideoByAction restart calls setTextAndProgress(flag = true), but the parameter is named forceChange. progressTask also calls setTextAndProgress() with no arguments. So I give secProgress a default of the seekbar's current secondaryProgress and forceChange a default of false. That leaves the secondary progress unchanged on ordinary ticks. playVideoByAction gets a default param of 0, because some call sites probably pass only the action. Elsewhere the file probably reads vipPositiveAndNoWatchPermission on an AspectMedia as a property. I'll add a private extension property that delegates to getVipPositiveAndNoWatchPermission, though I should check the call sites.

For tests, I want to pin down that progressTask fires the one-minute callback on the 120th tick and also when more than 59500 ms have elapsed. It should stop reposting once mPostProgress is false and leave the labels alone outside states 3 and 4. Slide seek should not seek for a gap of exactly 500 and should seek for 501. It should seek immediately versus with the 150 ms delay depending on the state-4/mHadPlaying condition, and it should lift the mobile-data pause first. It should always dismiss the progress dialog. Removing each task via removeCallbacks must cancel a pending post. Abandoning audio focus must use the same listener that requested it.